The type that snapshots a DateTimeParseBucket during alternation matching has a name that does not match how the code uses it. Callers already call it a parsed-config holder, and its back-reference is called "owner". Rename both so they read consistently. Parsing behaviour must not change.

Today DateTimeParseBucket keeps a `savedState` field of type `SavedState`. `restoreState(Object)` returns early unless its argument is a `SavedState`. It then casts the argument, reads `state.owner`, and returns again if that owner is not `this`. AlternationMatcher lazily creates one snapshot per bucket before trying alternatives, so every alternative starts from the same state. It creates one again to capture the longest match so far. Its locals are already named `parsedConfigHolder` and `parsedConfigHolder2`, so the type name is the odd one out. I am renaming the type to `ParsedConfigHolder` and its back-reference to `bucket`. The other route, renaming the locals to fit `SavedState`, would leave "owner" vague, so I am not taking it.

The bucket's own field keeps the name `savedState`, so code that reads the field stays as it is. The holder class itself, meaning its constructor and field declaration, needs the rename. Every other use of `SavedState` or `.owner` probably does too, and I still need to search for them. A test should show that nothing changed in behaviour. `restoreState` must still ignore objects of other types and holders from a different bucket. Alternation must still reset between alternatives and reapply the longest match.